The linkage list in the device's timers-and-linkages dialog no longer compiles. The request builder for a home's linkages now returns its post data as key/value pairs rather than a single string. The dialog should go on fetching every linkage of the current home through the same endpoint.

In getlinkelist, the dialog takes the current home's HomeId from DemoApp. It passes that to NetCountent.getwifiLinkageByHomeId_114 and stores the result in a String. It then hands that String, with the "api/NewDeviceHandler.ashx" path, to requestData. The builder now gives back a Map<String, String>, so the String variable no longer type-checks. The fix is to type mPostData as Map<String, String> and import java.util.Map. Converting the map back into a query string here would only copy, inside this dialog, the encoding the builder just moved away from.

This depends on requestData accepting a map. I still need to check that BaseDialog has that overload, and whether a String version remains. Any other callers of getwifiLinkageByHomeId_114 probably need the same retyping. A test should confirm the request still carries the home id and targets the same endpoint.